In the channel settings window, two notification option buttons are meant to be kept out of view: the even-indexed one in the sixth row and the tenth button. Right now they still appear, cluttering the window with options that should not be shown. They should be hidden.

When the constructor builds channelButtons, the case 6 branch creates a pair of buttons from PlatformStringTable.notifyOptions and then sets enabled = true on the even-indexed one. After the loop it does the same for channelButtons[9]. Setting enabled to true on a freshly added item probably does nothing, because items are presumably enabled by default. So these two buttons stay visible even though the special handling is clearly meant to suppress them. I want them hidden, so I'll set the hidden flag instead of enabled. That keeps both buttons in the array, which loadChannels and the index-based option mapping likely depend on, and avoids the index gaps that skipping creation would cause.

I still need to confirm that the button type has a hidden field that rendering and click handling respect. Otherwise the buttons would vanish from view but still react to clicks. A test should check that both buttons are created but neither is drawn or clickable, and that the other buttons behave as before.